The index fast-scroll RecyclerView has two small problems. First, it allocates a new rectangle on every draw while the letter preview is showing, which adds garbage-collection pressure during fast scrolling, when smoothness matters most. Second, changing the index bar's margin or width through the public setters re-runs the size-change callback with fake values just to recompute the bar bounds, which is misleading and risky for any subclass that overrides it. The bar should still update immediately when these setters are called, but without either of these side effects.

Right now the bar bounds are computed inside onSizeChanged from the w and h it receives. setIndexbarMargin and setIndexbarWidth update their field and then call onSizeChanged(getWidth(), getHeight(), getWidth(), getHeight()) themselves to refresh barRect. That pretends a size change happened. It also calls super.onSizeChanged, so RecyclerView or any subclass override reacts to a resize that never occurred. In the draw path, while indexing is true and currentSection is at least 0, a fresh RectF is built on each frame for the preview's rounded box.

My plan is to move the bar geometry into a private method, layoutBar, that reads getWidth() and getHeight() directly. onSizeChanged still calls super and then layoutBar. The two setters call layoutBar and invalidate instead of faking a resize. I prefer this to tracking the last known size in fields, because the view already holds its current dimensions. Inside onSizeChanged, getWidth() and getHeight() should already match the new w and h, so the result does not change. If a setter runs before the first layout, width and height are 0 and barRect ends up degenerate, just as it does today. The next real onSizeChanged corrects it. For the preview, I add a final previewRect field alongside barRect and fill it with set() before drawRoundRect. The math is unchanged.

A test should set the margin and width on a laid-out view and check the resulting barRect. It should also confirm that onSizeChanged is not invoked by the setters, and that the preview still draws centered.